The login request to userN/getUserOrCreateUser.htm is handled by classes with numbered names like LvtuProtocol$LvtuProtocolPrivate$3 and $3$1/$3$2. These names say nothing about their purpose, which makes the login flow hard to follow. The callback classes need names that describe what they do, with login behaviour unchanged.

Right now the login method builds an HttpPost to userN/getUserOrCreateUser.htm and hands HttpClientThreadPool.ExecuteWithCallback an instance of LvtuProtocol$LvtuProtocolPrivate$3, built from a fresh Handler and the onUnitCallback. That class parses the reply into a PostResult on the calling thread. It then posts $3$1 with the result, or posts $3$2 when the request fails, so the callback runs on the handler's thread. The behaviour is fine. The problem is only that the numbered suffixes tell a reader nothing.

I'm renaming the three classes to LvtuLoginProcess, LvtuLoginCompleted and LvtuLoginFailed. I'm not folding them back into anonymous classes, because named top-level classes are easier to find and read. Each class only changes its name, its constructor name and the types that point between them. Fields, parsing and the handler posting all stay as they are, so the only edit in this file is the constructor call site. I still need to search the project for any other reference to the old names. A test should check that a successful login and a failed one both still reach the callback through the handler.